The NA activity class has a few readability problems that make it harder to maintain. The API-level check in isOk compares against a bare 17. The ad-interface runnable captures the activity through an extra local alias. The md5 helper declares a one-use constant and calls MessageDigest through its fully qualified name. The Google Play Services check stores its result in a variable whose name says nothing about what it holds. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today isOk returns false when the activity is finishing, or when SDK_INT is at least 17 and isDestroyed() is true. The literal 17 means nothing to a reader unless they already know it, and the comment next to it has to explain it. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and says what it means, so the condition stays exactly the same. In the runnable that creates either tappx or AdMob based on m_strAdService, the local alias `activity` only points at the outer instance. Since the Runnable is an anonymous inner class, NA.this reaches the same object, and the alias can go. m_bCreatingAdInterface is set just before and is left as it is.

In md5, the local MD5 constant is used exactly once, and the call is written as java.security.MessageDigest.getInstance even though the declared type is already MessageDigest. I'll inline the "MD5" string and use the simple name. That assumes MessageDigest is already imported, which the existing declaration suggests, but I'll confirm it. The getBytes call still uses the platform default charset, as the doc comment says. Fixing that would change output, so it stays out of scope.

In the Google Play check, the result of isGooglePlayServicesAvailable is held in a variable called `image`, which is misleading. The first line of the comment exists only to say it is a ConnectionResult code. Renaming it to `result` makes that line unnecessary, so I'll keep only the note that the ad interface is created only when a service is already set. None of this changes behaviour, so the existing behaviour is what needs checking: md5 output for known inputs, and isOk on both API branches.